When I report (汇报) a special study task (专项学习) to 李华 from its 分享任务 tab, her name appears in the share list, but the existing test stops at that point. Nobody checks that 李华 can actually open the task. If the sharing only updates my own list and never reaches her side, the feature is broken and the test would still pass. The wanted behaviour is that the reported task shows up among the tasks 李华 takes part in (her 分配 tab) and opens to a detail screen titled with the task's name.

The test aSpecialStudyTaskReportedFromItsShareTabListsWhomItWentTo creates "学习党史专项学习", publishes it and reports it from the share tab. It then waits only until 李华 appears in the reopened share tab. That proves the sender recorded a recipient. It says nothing about the recipient's view, and that is where the report actually matters. I want the test to go on and log in as 李华, open her 专项学习 module, find the task under 分配 and confirm the detail screen's tv_task_title reads the task's title.

The steps to open a task from the 分配 tab already exist inside detailTab. That helper selects tab index 1 on the tablayout, settles, waits for the MySpecialDistributionFragment view and triggers autoRefresh on smart_pulished. It then taps the row carrying the title once the layout is tall, opens the next screen, moves the tab_viewpager to a given tab and hunts for a fragment of a given class. The last two steps are specific to detailTab. I only need the detail Activity, so I'll split the helper. A new fromTasksITakePartIn(special, title) does the navigation and returns the opened Activity, and detailTab calls it and keeps the pager and fragment lookup. Copying the navigation into the test would drift from the existing path the next time the list screen changes, so splitting is better. The helper only uses the Activity it is given, so it works whether that Activity is my module or one opened through Member.openModule("lihua", "专项学习"). I still need to check that Member.openModule returns an Activity in the same state TestApp.openModule does.

There are a few edge cases. 李华's list may not have the task right after the report, and the autoRefresh followed by a waitFor on the row text should cover that delay. The title TextView may be present before its text is bound. So I'll poll with contentEquals on its text instead of asserting once, using tv_task_title as the ID. The report must also have finished before switching user. The test already waits for the share screen to finish and for 李华 to appear again, so the order holds.

The test's name and Javadoc should say it now also opens the task from her tasks. What it pins down is that the task reported to 李华 appears under her 分配 and opens with its own title, not just that my share list names her. The other detailTab callers should behave exactly as before, since only the navigation moved.